Statistic modes are passed around as bare integers: 1 for mean, 16 for median with interquartile range, 14 and 15 for the error-band modes, and so on. This happens in chart code, in ContourShape, in heading evaluation and in tests. Readers cannot tell which statistic a call asks for, and a mistyped number fails silently. Every call site should name the statistic it means, and redundant casts and locals should be tidied along the way.

In the polar cell plot, the shared contour stat is built with ContourShape.getContourStat(1, ...), and the literal 1 means mean. The same pattern runs through ContourShape.stat and its range checks on 14 through 16, the shape box plot's 16, Heading's calls to getStatObject(14/15/16), and the tests. The cause is simply that Geometry exposes no names for these codes. I'll give Geometry named int constants (MEAN, MEDIAN, MIN, MAX, PERCENTAGE, MEAN_STDV, MEAN_SEM, MEDIAN_IQR) with the existing values, and use them everywhere. They have to be compile-time constants because ContourShape switches on them. I'm keeping ints rather than moving to an enum, because the codes go to Geometry.getItem and getStatObject as plain ints, and probably into stored settings, so the values must not change.

The range checks such as stat >= MEAN_STDV && stat <= MEDIAN_IQR depend on those three staying contiguous in that order, so I should note that next to the constants. In this file I'll also drop the series0 local and the (double) casts on points[i].x and y. Those casts are redundant whatever numeric type the fields have, since assigning to a double widens implicitly. The existing tests, rewritten to use the constants, should still pass unchanged, which shows the values of MEAN, MEDIAN_IQR and PERCENTAGE stayed the same.